Menu and pause handling in the bounce game identifies GUI button sets and individual buttons by bare numbers. Screens are switched with values like 0, 2 or 6, and button presses are checked against values like 0, 6, 7, 8, 25 or 26, often with a comment explaining what the number means. These numbers are repeated across the GUI setup, the game's touch handling and the renderer's pause and back handling, so the code is hard to read and easy to break when buttons are added or reordered. Replace these references with readable names, with no change in behaviour.

InitGUI fills setStartIdx and setItemsNo with literal positions. Set 0 starts at control 0 with 6 items, set 1 at 10 with 4, set 2 at 20 with 4, set 3 at 24 with 1, set 4 at 25 with 2, set 5 at 27 with 2, and set 6 at 6 with 3. Elsewhere the game assigns theGUI.currentSet = 2 when pausing and 0 when returning to the main menu. It compares the result of theGUI.Release against 25 and 26 on the map and against 0, 6, 7 and 8 in the menus. The renderer repeats the 2 and 0 assignments in its pause and back-key paths. Nothing ties these numbers together except comments such as "// pause button set" and the per-control comments in InitGUI. If the layout shifts, every copy has to be found by hand.

I plan to give each button set a named int constant on the GUI (MAIN_MENU_SET, OPTIONS_SET, INGAME_PAUSE_SET, MENU_CREDITS_SET, MAP_SET, SCORES_SET, NEW_GAME_SET). The start indices will use the control names the comments already use, such as new_game, options_sound, ingame_resume_game (commented as resume_game), menu_credits_back, map_play_level_arcade, scores_gamemode and newgame_play_arcade. An enum would read well, but setStartIdx is indexed by set number, currentSet is an int, and Release returns an int result code. Plain int constants therefore fit without conversions in the touch handling. The item counts stay as literals because they describe each block's size, not a cross-file reference.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the array layout or the response to a button. The set constants must be exactly 0 through 6 in the order above. The control constants must equal 0, 10, 20, 24, 25, 27 and 6, and map_play_level_story, newgame_play_story and newgame_back must be 26, 7 and 8. The ctrls[N] allocations in InitGUI still use literal indices, and I need to check they agree with the names. All callers have to change together: the pause and map-menu taps in the game, the map and new-game/main-menu Release checks, and both renderer paths. The rest of the release handling probably has more literal comparisons for options, scores and credits, and these still need a look.

A test should check that setStartIdx and setItemsNo hold exactly the same values after InitGUI as before. It should also check that releasing each button returns the same code the game checks for, and that pausing or backing out to the main menu selects the same set as before.